The trade screen's order-book loading doesn't line up with the trade storage. The market-info listener builds order-book rows as MarketOrder objects, but the storage and its accessors don't agree with that type. The depth data from the market-info response needs a proper order-book entry type, so the trade module builds consistently again.

Right now MarketInfoResponseListener reads type, prize and count from each object in the market-info array. It builds a MarketOrder from those values plus id and appends it to presenter.tradeData.getOpenOrders(). The storage class is being reshaped so that getOpenOrders returns a list of a dedicated depth-entry type with type, index, price and volume. After that change, adding a MarketOrder to the list no longer type-checks, so this listener has to construct the new entry type instead.

The constructor keeps the same argument order: type, then id as the index, then prize as the price, then count as the volume. So I only swap the import and the constructor name and leave the JSON parsing alone. Other listeners are switching to the renamed storage accessors at the same time. Whatever reads getOpenOrders, probably the presenter or a depth view, still needs a look so it uses the new getters. A test should parse a sample market-info payload and check that each entry's type, index, price and volume match the JSON fields.